The channel name the app reports depends on a UMENG_CHANNEL meta-data entry in the manifest, and it comes back null when that entry is missing. The channel that decides app behaviour, such as whether to ask for login before paying, should come from the build's own configuration and be reliable.

Right now getChannelName asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and reads the "UMENG_CHANNEL" string. It returns null when metaData is absent or when NameNotFoundException is thrown. That ties the channel to a manifest placeholder that is probably filled per flavour. Under Robolectric or a build without the entry, it gives null rather than a real channel. The build already exposes AppConfig.channelName, so I return that directly and drop the PackageManager and ApplicationInfo imports. Another way would be to keep the meta-data read and fall back to AppConfig, but then there are two sources that can disagree.

The Context parameter is now unused. I keep it so existing callers compile unchanged. Any code that still relies on the manifest entry, such as an analytics SDK, needs a separate look. In CameraPreviewTest, the test should assert that ImageSaver.getChannelName(preview) equals AppConfig.channelName before paying. This confirms the reported channel is the build channel, so the order goes through at once.